The not-in-store dialog reads its colours through one-letter accessors such as `k()`, `g()` and `i()` on `MaterialTheme.colors`. Nobody can tell which theme role each one means. It should use the named Material colour properties, matching the other screens.

The dialog's Surface is coloured with `MaterialTheme.colors.k()`. The title text uses `g()`. The primary action button gets `k()` and `i()` as its two colour arguments. The letters hide which palette slot is meant. Elsewhere, `k()` stands for `secondaryVariant`, `g()` for `onSurface` and `i()` for `primaryVariant`. So I swap each call for the named property one for one, and the rendered colours should not change. I am not adding a local wrapper or alias. That would keep the opaque layer alive, and the goal is for every call site to name the Material property directly, as the invoice, sorting, fund and claim views do.

The title's `material3Typography.headlineSmall` already has a readable name, so it stays. Other colour calls in this file still need a look in case any remain. A screenshot or snapshot test should pin down that the dialog surface, title and primary button colours stay the same after the swap.